The partner (万步荟) section reached from the community page lists every group the user belongs to, ordinary walking groups included. It should list only the partner's groups, the ones whose name carries the partner brand, matching what the community page treats as a partner group. Users who are also in a plain group currently see it wrongly presented as a partner group.

In the partner fragment, YWBMainFragment, the loop over result.getGroups() puts every group name into groupAdapter, so any group the user has joined shows up in the partner list. The community page already treats a group as a partner group when its name contains the brand in traditional or simplified form (萬步薈 or 万步荟). I filter names in that loop the same way, with an indexOf check for both spellings, rather than inventing a new marker. That keeps the two screens consistent. Names that have neither form are skipped. The page's other behaviour stays as it is.

The current test is too weak to catch this. Carol creates the plain group but never adds Alice, so Alice's list holds only the partner group and the test passes either way. I have Carol add Alice to the plain group as well. Then, once the partner section is on top, I read the adapter of ywb_group_list and assert it holds exactly one item, the partner name. The existing checks stay: the partner button appears, the title shows, and the partner name shows.